The study-report screen's two tab fragments are currently attached to the hosting activity instead of to the report fragment that holds them. They should belong to the report fragment. Recreating its view should not leave stale tab fragments behind, so tabs don't pile up or show old data.

Today setupTabs takes activity.getSupportFragmentManager() and begins a transaction there. That means both tab fragments, such as OrdinaryCourseReportFrg, are added at activity level even though their container sits inside TotalTypeReportFrg's view. They don't follow this fragment's lifecycle. When the view is destroyed and rebuilt, setupTabs runs again and adds fresh instances, while the earlier ones probably stay registered with the activity, pointing at a container that no longer exists.

Switching to getChildFragmentManager() nests the tabs under this fragment, which is how a container inside a fragment's own view is meant to be filled. The child manager can still hold tab fragments left from a previous view. So in the same transaction I remove everything fragmentManager.getFragments() returns before adding the new tabs. Otherwise duplicates stack up. The setGoodsId/groupId setters still have to run before the new fragments create their views. A test should recreate the view and check that the child manager holds exactly the two current tabs.